In the news feed, adverts end up in the wrong places once more than one page is loaded, because their spacing does not line up with the rest of the feed. Separately, once the feed has reached its end, fetching previous or newer items stops working. Both should work throughout the feed.

Right now, when adverts come back, each one goes into newsItems at (index+1) * 10, or is appended to it if that list is too short. Those positions are counted inside that list alone, so they probably do not match where the page sits in newsFeedItems, the list the adapter shows. The fix is to put each advert straight into newsFeedItems at newsIndex + (index+1) * 10, where newsIndex is probably where the current batch begins. That keeps every tenth-slot rule tied to the batch but placed in the real feed. The fallback still appends to newsFeedItems when the list is too short.

The previous-fetch path also returns early when newsFeedService.hasFinished is true. That flag most likely tracks forward paging, so it should not block fetching previous items. I'll guard only on isFetchingPrevious. I still need to check that hasFinished is not meant for the previous direction. Tests should cover advert positions across two pages, a short final page, and fetching previous items after hasFinished is set.